The end-to-end test for the Example window only covers double-clicking near the edge of the Age cell in row 2 and typing a digit. It should also confirm that one click on the first Name cell starts editing and that typed letters are appended to the existing name. It should then check that the status label names the correct row and column.

The test currently takes the rectangle of cell (1,1), double-clicks 5 pixels in from its right edge, types "7" and presses Enter. It then expects "357" in the model and a label reading "Row 2, Age = 357". That covers a digit typed into the number column at the second row, opened by a double click. It does not cover a single click, letters typed into a text column, or the first row. I am changing how typed keys reach the FormatTextField inside a table, and I am moving the selected-row read in the Example observer out of the invokeLater. The test should pin down both.

I am pointing the test at cell (0,0), clicking once at its centre, typing "park" and pressing Enter. I expect "Kimpark" in the model and a label reading "Row 1, Name = Kimpark". That pins down three things: a single click starts the edit, the letters pass the Name column's filter and are appended to the existing value, and the message reports the first row. The first row matters because a row read at the wrong moment would show up there. The Editors test moves to single clicks as well, so the two tests stay consistent.